Job 24, the image preview, is only checked in isolation today. The existing test opens the preview screen with made-up file paths and listens for the delete event itself. Nothing checks what a user actually does on the take-picture screen: tap a picked picture, see the preview open at that picture, delete it after confirming, and find it gone from the grid and from what gets uploaded. I want that whole path covered, using real picked photos, including deleting the last remaining picture so that an upload is refused.

The current preview test starts PreviewActivity directly with three invented paths under /sdcard. It registers its own EventBus subscriber on EventTag.IMG_DELETE and asserts that confirming the dialog posts the shown page's position. That proves the preview emits the right event. It says nothing about whether TakePictureActivity opens the preview from its grid with the right list and start position, whether it reacts to the event, or whether the removed picture stays out of the upload. The invented paths also mean the pages never load a real bitmap. I would rather fold the job 24 coverage into the take-picture tests and drive it through the real screen. The remaining image-list part of that older file can stand on its own as job 25.

The take-picture tests can currently pick only one photo. pickPhoto writes a single JPEG, scene.jpg, and feeds it back through the selector result. With one picture I cannot tell which one was deleted, and I cannot check that the preview starts at the tapped position. So I am generalising it into pickPhotos(activity, count). It writes count distinct JPEGs named scene0.jpg, scene1.jpg and so on, collects their absolute paths up front, and returns them all in outputList. It still waits until the first is shown in ivImage. The two existing callers pass 1, so they behave as before.

The new test picks two photos and checks that gvPictures holds two items. It remembers item 0 and taps position 1. The preview should page over two items and start at 1. Before deleting, I wait until both pager children hold a BitmapDrawable, idling the main looper in 100 ms steps inside waitFor. That way the real files are known to load and the pager has built both pages. Opening the delete dialog must not remove anything yet: the grid still counts two and the message is sure_delete. After the positive button, the preview finishes, the grid holds one item, and that item is the one I remembered. So the deletion hit the tapped picture, not simply the first one.

The edge case that matters most is deleting the last picture. I tap position 0, confirm, and expect an empty grid. Then upload should refuse with the please_choose_photo toast. That ties the deletion to what is actually sent, not just to what the grid shows.

For plumbing, I tap grid items with performItemClick on the child view at that position. I then build the started activity from the next started intent of the grid's hosting activity. I use shared helpers open(Class, Intent) and nextStarted(Activity) for this, and the existing open(boolean) switches to the same open(Class, Intent) helper. These helpers probably belong in AppTestBase, since other suites want them too, so I need to check they exist there with those signatures or add them. With that in place, the direct Robolectric import in this file goes. Reaching the dialog goes through the support fragment manager, using TipDialogFragment's simple class name as the tag, the same way the old test did.

What the test must pin down: the start position equals the tapped index; a dialog that has not been confirmed leaves the list untouched; confirming finishes the preview; the surviving item is the untapped one; and an empty selection blocks upload.